The SDK flow tests leave three behaviours a buyer can hit without coverage. The first is Tabby checkout with an email whose local part holds a plus sign, which many mail services allow and which must not be rejected. The second is a declined saved-card payment, where Try again should return the buyer to the saved cards so they can retry. The third is a card that needs 3-D Secure when there is no network, where the payment should wait on the pending screen and say it is disconnected. Tests are wanted for all three so they cannot regress unnoticed.

The flow test class already drives the SDK end to end through helpers such as openSdk, pick, type, edit, click, waitFor and sheetView. It has cases for Tabby, valU, saved cards and Google Pay. None of them checks a plus-addressed email, the fail screen's Try again after a saved card is declined, or losing the network right before the 3-D Secure page. These are real paths buyers take. I am adding tests only and no production code, so each test has to pin the outcome the buyer sees.

For Tabby I type "buyer+shop@example.com" into R.id.email, set a phone number, and press proceed. Success is three_d_secure_web_view appearing, because that means validation let the email through. For the declined saved card I first make a genuinely saved card: a unique email from System.nanoTime(), then an approved payByCard. Next I reopen the SDK without approved, so paySavedCard is declined. Then I press fail_btn_try_again and idle the main looper. After that, fail_btn_cancel must be gone and rv_saved_cards must come back. Checking that the fail screen has closed matters, because otherwise the saved-card list could be found behind a fail screen that is still open.

For the no-network case I fill in the 3-D Secure test card 4000000000000002 and then clear the active network with Robolectric's ConnectivityManager shadow. I do this only after typing, so that only the step that opens the web page sees the outage. I wait for pending_text to have some text, because the view may exist before it is filled. Then I compare it exactly with obremex_sdk_webview_disconnected_text, so the test checks the stated reason and not just that a pending screen appears.